When the post list fragment's view is created again, for example after navigating back to it, every post appears more than once. Each return should show each stored post exactly once. The file reader for the stored JSON should also always be closed, even when reading fails.

Right now addPostItemsFromJson parses the stored JSON and appends each post to mRecyclerViewItems, which is a field. The fragment instance survives while its view is rebuilt, so the list still holds the previous entries and the parse stacks a second copy on top of them. I will clear the list at the start of the method rather than assign a new list. The adapter probably holds a reference to this same list object, so replacing the field would leave the adapter showing the old one. One edge case: if the file is missing or malformed, the list now ends up empty instead of keeping stale items. I think that is the honest result. A test should create the view twice and check that the item count equals the number of entries in the JSON.

In readJsonDataFromFile, bReader is declared null outside the try and opened inside it. I will move it into a try-with-resources so it is closed on every path, including an IOException from readLine. Any later finally block that closes bReader by hand needs a look. The variable will no longer be in scope there, so that block has to go.